Several fragments, including the new product details screen, still refer to data-binding classes under names that no longer match what the layouts generate, so the app fails to build. These fragments need to use the binding classes the layouts produce now, so that the project compiles and the screens still inflate and bind.

This fragment imports FragmentNewProductDetailsLayoutBinding and declares its lateinit mBinding with that type. That is the default name data binding derives from the layout file name. The layouts probably declare a custom binding class name now, so the default class is no longer generated and the reference breaks. The same thing happens in the pop thank-you, ring sizer form and success, gift wrap, payment failure and pop payment fragments. RingSizerSuccessFragment still inflates R.layout.ring_sizer_success_layout, which shows that the layout name itself is not what changed. I could remove the custom names from the layouts instead. But the fragments are being updated in step with them, so I follow the layouts and point this fragment at ProductDetailsBinding2.

Any other place in this class that casts dataBinding or names the old type still needs a look, because a leftover cast would fail to compile. I also have to check the rest of the project for stray references to the old names. For a test, the build has to succeed, and opening the product details screen has to assign mBinding without a cast failure.